The interstitial ad code in the XiaoMi ad integration calls its loader "install" (loadInstall, installId, and the log line "loadInstall 广告位:"). That name is misleading, since these are interstitial placements. Rename it so the code and log output say "interstitial", keeping behaviour unchanged.

In XiaoMiAd, every interstitial load goes through loadInstall. The init loop over the "Interstitial" adSenses calls it, and so do the handler-posted reloads in onAdDismissed and onAdFailed. It records the id in installId and replaces mAdInterstitial. Nothing about it relates to installs, and a comment on loadVideo also refers to loadInstall. I'm renaming the method to loadInterstitial and the field to interstitialId. I'm also updating the log prefix and the comments that mention either name, so the word "install" no longer appears around the interstitial worker. Adding an alias and keeping the old name would preserve the confusion, so I'm doing a plain rename. loadInstall is public, though, so any callers outside this class probably still need a look.

The tests match on the log text, so the log string is part of the contract. In XiaoMiAdTest, startUpPreloadsTheRegisteredPositions should expect exactly one "loadInterstitial 广告位:" entry per id. The dismissal test should still see no reload at 1999 ms of idle, and then a second load of Interstitial-2 one millisecond later. Timing and counts stay as they are. Only the logged name changes.